Several identifiers across the game code are misspelled. Examples are getTipoJuegoChosse, actualizarsohwnumvidas, idxLooseers, mCallbackMedation, nampdrawable and imgagen, and there is a typo in a Javadoc comment. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In MainActivity, when a room is ready, the code builds the intent for LoadGameActivity. It passes the game type by calling getTipoJuegoChosse on mManageBtntipojuego, wrapping the result in String.valueOf, and putting it under "extra_tipodejuego". The getter is misspelled. Its setter, setTipoJuegoChoose, is spelled correctly, so the pair doesn't match. I'm renaming the getter in ManageBtntipojuego to getTipoJuegoChoose and updating this call site. The extra key and the value passed stay the same, so LoadGameActivity is not affected.

This is a rename and not a wrapper or deprecated alias. The method is a trivial accessor, and keeping both names would just carry the typo forward. Other misspellings get the same treatment in the same pass: actualizarsohwnumvidas in Gamecontroller's calls, plus idxLooseers, mCallbackMedation, and the locals in CartasMesaController. The definition of actualizarsohwnumvidas in the player-table controller and any other callers of the old getter still need a look, or the build breaks. A compile plus an existing game-start flow is enough to verify this. Nothing observable should change.